In the add/edit customer screen, the checkbox bound to the `chkBill` view is held in a field called `check1`. That name says nothing about what the box means. The box marks that the billing address is the same as the customer address, and it is toggled automatically when the addresses match. Anyone reading the listener, the address-loading code or the comparison logic has to trace back to the layout to understand it. The field should have a descriptive name that states its purpose, with no change in behaviour, so the billing-address logic reads clearly.

Right now the activity declares a `CheckBox check1` and binds it to `R.id.chkBill` in two places. One is the main setup path alongside the image views. The other is an older-looking block that also binds `paymentSpinner`, `noOfUnits` and `descriptionAsset`. The field is then used in three ways. It gets an `OnCheckedChangeListener`. Its `isChecked()` state is read while looping over `customerAddress` to decide whether to bump `billCounter`. It is also set true or false after comparing `custAddress1`/`billAddress1`, `custAddress2`/`billAddress2` and `custPincode`/`billPincode`: true only when all three text comparisons return 0, false in every other branch. All of this tells me the box means "billing address same as customer address", but the name `check1` hides that.

The problem is purely about readability. The nested comparison block sets `check1` in five spots, and a reader has to infer what it stands for. I'm going with `sameAsCustomerAddressCheckBox`. It states the meaning and the type, which fits the `...ImageView`-style naming used for nearby fields like `cPerImageView`. I considered alternatives the code hints at, such as `chkBill` to mirror the view id or `billCheckBox`. Those still leave the meaning implicit, because "bill" alone doesn't say the box is about copying the customer address.

This is a straight rename of a field whose references all sit inside this class, so behaviour shouldn't change. The declaration, both `findViewById` assignments, the listener registration, the `isChecked()` read and every `setChecked` call in the comparison chain need the new name. Missing any one would fail to compile, which is a useful safety net. I won't touch the view id `chkBill`, the listener body, or the `@SuppressLint("WrongViewCast")` annotation. The duplicate binding in the second block gets the new name as well. It assigns the same field to the same view, so renaming it there keeps the two paths consistent.

One edge I should check is whether anything else refers to `check1`, such as a subclass or reflection. The field is package-private, so code elsewhere in the package could in principle read it. That still needs a quick search before I'm confident the rename is contained. The layout XML is unaffected because only the Java identifier changes.

For testing, nothing new in behaviour needs pinning down, but a UI or instrumentation check would confirm the rename stays harmless. Loading a customer whose billing address line 1, line 2 and pincode match the customer address should leave the box checked. A mismatch in any one of those should leave it unchecked. Toggling the box should still trigger the existing listener behaviour.